SoundPlayer treats its sounds as ready as soon as the first one finishes loading, even though others may still be loading. Playback that waits for readiness can then start before every sound is available. Also, if the player is released before loading completes, a waiting playback thread can block forever. Playback should wait until all sounds have finished loading, and release should wake anything waiting.

Right now the constructor creates the SoundPool and calls loadSounds before it registers the OnLoadCompleteListener. That listener sets loaded to true on the very first completion, whatever its status, and then notifies the lock. So any waiter wakes after one sound, not after all of them. There is also an ordering risk: a load could probably complete before the listener exists, and that callback would be missed. The playback runnable loops on while (!loaded) under lock.wait(). If the pool is released before any load completes, nothing ever sets loaded, and that thread stays parked.

My fix is to count completions inside synchronized(lock) and set loaded and notifyAll only once the count reaches soundIds.length. I guard against soundIds being null in case a callback arrives before the array is assigned. To avoid missing early callbacks, I register the listener before calling loadSounds. I could use a CountDownLatch, but that would mean reworking the existing wait/notify structure, so I keep it. For release, I add a released flag, set it and notifyAll under the lock, and have the wait loop exit on loaded || released. Tests should confirm that the waiter stays blocked after a partial load, wakes after the final load, and wakes on release before any load completes.